MyAccountPage no longer matches the accessor names its response interface now uses, so the account pages stop compiling. Its overrides need to follow those names while returning exactly the same section, params and URL values as before.

MyAccountPage implements CacheableResponse with four overrides. getSection returns "account", getParams returns an empty HashMap, and getUrl returns the fixed "tools/account/myaccount". The interface's accessors are probably renamed elsewhere to getErrorBody, getHeaders and getBody. If so, these old overrides no longer override anything and the class fails to build. AccountPage, PathAccountPage and the ErrorResponse footer links get the same renames, so the whole family stays consistent. I could keep the old names as bridging defaults in the interface, but that leaves two names for one value. Renaming the overrides is simpler.

The bodies must stay identical. The section value becomes the getErrorBody value, the empty map becomes getHeaders, and the URL becomes getBody. The override that returns "sectionPage" does not change. The doc comment still holds, since the class sends no params and keeps the interface's default validity. Any callers that still use the old names need a look. A test should check that getBody returns "tools/account/myaccount", getErrorBody returns "account", and getHeaders is empty.